Error codes in the BLE advertising starter, and in other parts of the SDK, are written as bare numbers such as 3000 when a QuaririaException is built. These magic numbers are hard to read and easy to get wrong. Each failure should use the matching named code from QuaririaErrorCode, and the numeric values that callers see must stay the same.

Right now BleAdvertisingStarter's advertise failure callback builds QuaririaException(3000, "广播数据内容太多") for both ADVERTISE_FAILED_TOO_MANY_ADVERTISERS and ADVERTISE_FAILED_DATA_TOO_LARGE. It then sets the state to STOPPED and notifies observers with exception.getErrorCode(). Elsewhere, 3000 is treated as the parameter-error code, so QuaririaErrorCode.PARAMETER_WRONG is the right constant. I'm assuming it resolves to 3000, and that needs confirming against the constant, because observers receive the raw code. The too-many-advertisers case reuses a "data too large" message. That is odd, but I'm keeping the message text as it is and only changing the code.

I could add new, more specific codes. That would change what observers receive, though, and the goal here is readability, not new behaviour. The same replacement goes through the other classes: 3000 becomes PARAMETER_WRONG, 6001 and 6002 become the low-version codes, 4000, 4007, 4009, 4010 and 7000 get their named constants, and 1 becomes FAILED. A test should check that both advertise failure branches still notify with 3000 and set the state to STOPPED.